The charge-info lookup in ChargeInfoManager still calls the old names for the loading dialog and the response transformers. Across the project these shared helpers now go by other names, and other call sites (login, health form) are moving to them as well. The lookup should use the current API so it builds against the shared helpers, with the same behaviour as before.

Today ChargeInfoManager shows the loading dialog through LoadingDialogManager.instance.showResource, and only on a cache miss. It then runs getChargeInfo from PatientService through PageTransformers.Companion.singleTransformer, ResultTransformer.FACTORY.transform and PageTransformers.Companion.transformer. After that it observes on the main thread, hands the result to ChargeInfoConsumer, and dismisses the dialog with ClearLoadingAction in doFinally. The shared helpers now use other names: the dialog method is show, and the transformers are responseTransform, createTransformer and dataTransform. The login view model moves to these same names. ActivityChatViewModel already calls LoadingDialogManager.instance.show. I am renaming and nothing else.

I keep the order of the chain the same. Response unwrapping comes first, then the result check, then data extraction. The main-thread observe, the consumer, ClearLoadingAction and the error handling all stay as they are. The cache-hit branch still invokes the callback directly and shows no dialog. I should check that the new transformers have the same types as the old ones in this position, so the value that reaches ChargeInfoConsumer is still a ChargeInfoResponse. Other callers of the old names probably need the same update. A test should check two things: a cache miss shows the dialog and dismisses it after success or failure, and a cache hit never shows it.